In AudioCacheService, the methods that implement AudioCache name their String parameter `Uri`, with a capital U. That breaks the usual Java convention that parameters are lowerCamelCase. The capitalised name reads like a type, which is confusing in a file that deals with URIs. It is also likely to trip style checkers and IDE inspections. I want these parameters renamed to match the convention used by the other parameters (`filePath`, `state`, `progress`, `cached`), so the delegating methods are easier to read. Behaviour and public signatures must stay exactly the same.

Each AudioCache method in AudioCacheService follows the same pattern. It checks whether `this.cache` is non-null and forwards the call to it with the same arguments. If the cache is null, it returns a fallback: `CacheItem.empty()`, an empty string, `CacheState.NONE` or `false`, or it does nothing for setters. The first String parameter of every one of these methods is named `Uri`, while the parameters next to it use ordinary lowerCamelCase. The behaviour is fine. The name is the only problem, because a capitalised identifier looks like a class reference.

The fix is a plain rename from `Uri` to `uri` in getItem, getFilePath, setFilePath, getStatus, getFileName, generatePath, setStatus, contains, isCached, setCached, setProgress and setProgressState. The name must also change where each method forwards the value to `this.cache`. Java parameter names are not part of the method signature, so overriding and callers are unaffected. It also doesn't matter whether the AudioCache interface uses a different parameter name. I could also rename it in the interface and its other implementations for consistency, but that is separate cleanup. This file compiles correctly on its own after the rename.

The one thing to watch is shadowing. If the file imports `android.net.Uri` or `java.net.URI`, the old parameter name hid that type inside these method bodies. The lowercase name removes that ambiguity rather than adding one. I need to rename every use in each body, because a missed reference to `Uri` would either fail to compile or silently resolve to something else. Each body uses the parameter only once, in the forwarding call, so the risk is small. The rename must also keep the null-check fallbacks exactly as they are.

There are several other methods between these. I am leaving alone anything that doesn't take a `Uri` parameter. The Javadoc above getItem describes the null-cache behaviour without naming the parameter, so it needs no edit. I should still quickly search the file for any remaining `Uri` parameters or Javadoc `@param Uri` tags, so the convention is applied consistently throughout.

Tests don't need new behaviour checks, because nothing observable changes. The existing tests for delegation and for the null-cache fallbacks should pass unchanged. A useful test would confirm that, with a null cache, getItem returns an empty item, getStatus returns NONE, the string getters return an empty string, contains and isCached return false, and the setters do not throw. With a mock cache present, it should confirm that each call forwards the same uri string.